The profile-editing screen loads the user's avatar through an image-loader call whose class and method names are unclear (`d_2.a().a(...)` with a `com.b.a.b.a.e(100, 100)` size object). It also imports `CircleImageView` from a package the rest of the app is leaving. The screen should build against the image loader's readable public API and the circular avatar view's current package. The avatar must still load at 100×100 and the other fields must fill as before.

When the user is logged in, `initData` gets `userBean` and passes `getHeadUrl()` into `avatarView` with a 100×100 target size. It then fills the nickname, grade and location text fields. The problem is the loader call. It goes through `d_2.a().a(...)` with a size object of type `com.b.a.b.a.e`, which says nothing about intent. The other screens in this same effort are moving to `ImageLoader.getInstance().displayImage(...)`, so this one has to move too, or it ends up the odd one out against the library. The `CircleImageView` import also has to point at the `widget` package, to match `MyFragment` and the others.

I keep the exact overload: URL, view, and an `ImageSize(100, 100)`. Using the shared display options from `MyApplication`, as the photo screens do, would change caching or placeholder behaviour, so I leave those out. `MyFragment` only loads the avatar when `headUrl` is an http URL. Here the URL is passed in without that check, so whether a non-http `headUrl` needs the same check still needs a look.

`CustomDialog` and `CharacterPickerView` are still imported from `weight`. Whether they move as well needs checking across the project. For testing, the screen should compile, and with a logged-in user the avatar should request a 100×100 decode of `headUrl`. Nickname, grade and location should fill unchanged.